The settings preview singletons for the Simple, Bar, Oval and Flex settings screens are hard to read and maintain. They refer to the string holder, the resource-id holder, the AI accessor and the preview stub by short meaningless names such as b_2.B, p0_2.S0, d_2.c() and j0_2, and the comments repeat those names. A reader cannot tell what a label is or what the preview is being given. These should have descriptive names, and the comments should match them. Preview output and composition behaviour must stay exactly the same.

In this file there are two text-button singletons and one Row singleton. The first button reads its label with e_2.a(b_2.B, composer, 0). The second reads it from p0_2.S0. Both upper-case the label with Locale.ROOT and pass it to m2_2.b. The Row singleton calls composer.f(). Only when the result is the Composer.a.a() sentinel does it build a new j0_2 and store it through composer.L. It then casts that object to j0_2, hands it to d_2.c().d(...), and passes the result to g0_2.c together with iconComposable_stableField_2. The logic is fine. The trouble is that nothing in these names says what they are. The comments then inherit the names, so lines like "upper-cased b_2.B text button" or "a remembered j0_2 through d_2.c()" tell a reader nothing.

I want the referenced types and members to carry real names. The string holder becomes Strings in an app.res package. The resource-id holder, the AI accessor and the preview stub become ResourceIds, AiProvider and PreviewAiStub in app.model. The accessor c() becomes getAi(). Both label fields become textButtonLabel. Renaming at the source is better than adding explanatory comments at each call site. Comments would drift, and every other file that uses these types would stay just as opaque. Both label fields ending up as textButtonLabel on different classes is slightly awkward. So I'll update the second button's comment to say plainly that it is the same button with the label read from ResourceIds.textButtonLabel rather than Strings.textButtonLabel.

The behaviour must not move. The sentinel comparison with Composer.a.a(), the composer.L call, the Locale.ROOT upper-casing, the a3_2.i | 48 flags and the trace strings all stay as they are. The only parts touched in that code are the type in the constructor, the cast and the accessor call. The cast must name the new stub type, or the call to d(...) will no longer match.

The sibling classes BarSettingsSingletons, OvalSettingsSingletons and FlexSettingsSingletons import exactly the same four names and have the same Row and TextButton lambdas. They need the same import and comment updates in step. A few neighbouring call-site adjustments also come along there, such as the barSettings modifier argument, the noOp callback type in the Oval preview, and the Flex javadoc link. Beyond these files, every other user of the renamed types and members probably needs updating too. I still need to search the project for remaining references to b_2.B, p0_2.S0, d_2.c() and j0_2 so nothing is left pointing at the old names.

Testing should confirm that the project compiles with no stale references. It should also check that each preview still renders the same upper-cased labels, including under a Turkish default locale so Locale.ROOT is still honoured. A recomposition check should confirm that the remembered PreviewAiStub is created once and reused, not rebuilt, whenever composer.f() returns something other than the sentinel.